In TaskFragment, the book-circle event observer is tied to the fragment's lifecycle, while the observers around it are tied to the view's. After the view is destroyed and recreated, the handler can fire with no live view or run more than once. It should follow the view's lifecycle like the rest.

In TaskFragment, nearly every LiveEventBus subscription, such as UnlockSuccessEvent (observer 15) and ExchangeEvent (observer 17), observes with viewLifecycleOwner. The BookCircleEvent subscription with MineObserver(this, 16) observes with `this` instead, and its comment says so on purpose: it stays registered while the view is destroyed and rebuilt. The handler for code 16 probably touches the binding. If it does, an event that arrives while the view is gone reaches a dead view. Also, if this setup runs again each time a view is created, every rebuild adds another fragment-scoped observer, and they pile up.

The fix is to pass viewLifecycleOwner and rewrite the comment to say the observer is removed when the view is destroyed and registered again on rebuild. That matches the surrounding subscriptions, so I don't need a separate guard for the view. One behaviour changes: events posted while there is no view are no longer handled at that moment. Whether a sticky redelivery covers the gap depends on LiveEventBus and still needs a check. A test should recreate the view and confirm code 16 is handled exactly once per post.